The full-screen zoomable picture and form rows each read an image from a Uri or file path in their own way. In a test run the multitouch viewer may not end up showing the picture. Both should load pictures the same way, so a bundled, content or file image reliably shows in the viewer.

Today ZMultitouchImageActivity.setImageUri parses the string. If it has a scheme, it hands the Uri to ImageView.setImageURI; if not, it wraps the path with Uri.fromFile. That leaves decoding to the ImageView, which probably does not give a usable drawable under Robolectric. ZFormItem.getImageDrawable does its own thing. It always tries the content resolver first, then falls back to Drawable.createFromPath when that gives no drawable. I want one shared loader in ZImageUtils, returning a Drawable so callers can use setImageDrawable. It should keep the activity's scheme check: plain paths go to createFromPath, anything with a scheme goes through openInputStream and createFromStream, and it returns null on FileNotFoundException or on a null or empty path.

This changes ZFormItem a little. A schemeless path no longer tries the resolver first. A schemed Uri that fails no longer falls back to a file read. The android.net.Uri, File and FileNotFoundException imports go away where unused. A test should open the multitouch activity with a bundled image and a file path and check that the ImageView's drawable is non-null.